The attention-cinema DAO for the "ATTENTION_CINEMA" table extends a base class, describes its columns and takes its configuration through types with unclear short names rather than the greenDAO types they correspond to. This makes the class hard to read and maintain, and leaves it out of step with the DAO session and the other DAOs, which should all use greenDAO's own names. The DAO should extend greenDAO's abstract DAO, describe its columns with greenDAO properties, and accept greenDAO's DAO configuration. The table schema and column mapping must not change.

Today AttentionCinemaDao extends a generic base named a_2, parameterised by AttentionCinema and Long. It declares its fifteen column descriptors as g_2 instances and takes a c.a.a.c.a_2 in both constructors, one with and one without a DaoSession. From the constructor arguments I can tell what these types are: a_2 is the abstract DAO, g_2 is a column property holding ordinal, Java type, field name, primary-key flag and column name, and c.a.a.c.a_2 is the per-DAO configuration. Nothing in the names says so, though. Anyone reading Properties or wiring up the session has to work out the mapping by hand.

This DAO can't be moved on its own. DaoSession builds each DAO from a configuration it takes out of daoConfigMap. That map's key type is bounded by the abstract DAO class, and the session passes each config into these constructors. So the session, CommonBytesInfoDao, RequestInfoDao and this class all have to move to de.greenrobot.dao together. In the session that means the map typed as Class<? extends AbstractDao<?, ?>> to DaoConfig, the clone and initIdentityScope calls, and IdentityScopeType. If this class alone kept a_2 and c.a.a.c.a_2, the map lookup and the constructor call would no longer agree on types. The DAO body, which I still need to check, probably reads and writes the entity through accessors. AttentionCinema needs a getter and setter for every field it maps, with cinemaId and timestamp as primitive long and the rest boxed.

One option is to keep the short names and only add comments explaining them. That leaves the mismatch with the session's new signature and still hides which library API is in play. Another is to wrap or subclass the greenDAO types under local names, which adds a layer with no behaviour. I'll import AbstractDao and Property directly. For the constructor parameter I'll write de.greenrobot.dao.internal.DaoConfig fully qualified, the same way the sibling DAOs do, so the three files stay uniform.

The property table has to come across exactly. Ordinals 0 through 14 stay in the same order, so Date is 0, DateTag 1, CinemaId 2 and Timestamp 14. They have to keep equalling the cursor offsets in readEntity and stay one less than the bind indexes in bindValues. Only CinemaId carries the true primary-key flag. CinemaId and Timestamp stay long.class, matching the NOT NULL columns. Integer, Float and String stay boxed for the nullable columns. Column names such as AVG_SHOW_PERSON_CHANGER_RATE and VIEWER_CHANGER_RATE keep their existing spelling, because renaming them would break existing databases. The robust ChangeQuickRedirect field and the PatchProxy import are unrelated to this and stay where they are.

The rest of the class still needs a look. Any remaining overrides of abstract methods on the old base, such as key extraction, entity reading, value binding and update-key-after-insert, probably use short method names. They have to become greenDAO's real method names, or they won't override anything once the superclass changes. TABLENAME stays "ATTENTION_CINEMA".

For tests, I want a session built from a daoConfigMap holding all three DAO classes, and a check that getting the attention-cinema DAO succeeds. Then I'd insert an AttentionCinema with some boxed fields null, load it back by its cinemaId, and check that every field round-trips, nulls included. A unit check on Properties should pin each ordinal, field name, column name and primary-key flag, so a reordering is caught before it shifts columns on disk.